The schedule screen sometimes shows the wrong presenters for a show. A row can be recycled for a different show while the first show's presenter names are still loading. When those names arrive, they overwrite the names already on the row. After the schedule is filtered, a show's presenters can also be cached under another show's id, so a later visit reads the wrong names. Each row should keep the names of the show it currently shows, and each show's presenters should be cached under that show's own id. The existing check for the cached day's schedule should look inside the cache directory.

The existing schedule test builds the cached day's file path by joining the cache directory's absolute path directly to "schedule" plus today's date, with no separator. That points at a file beside the cache directory, not inside it, so the test waits on the wrong file. I'll add the slash so the test checks a file inside the cache directory. The code that writes the day's schedule still needs a look to confirm it uses the same location.

The main problem is in the adapter's presenter loading. The adapter probably starts an asynchronous fetch of a show's presenters when a row is bound. When the fetch returns, it probably writes the names straight into that row's presenter TextView without checking whether the row still belongs to the same show. With RecyclerView recycling rows, a late answer for Cairo Mornings can land on a row that now shows The Midday Mix. The filtering path has a similar problem. After animateTo swaps the list, the id used to name the "showP" cache file probably still comes from the old list at that position, not from the show actually bound there.

The fix belongs in the adapter. A completed fetch should only update the row if the row is still bound to the show the fetch was for. The cache file name should come from the bound Schedule's own id, looked up in the current list. I'd rather tie both to the show's id than to the adapter position. Positions shift under filtering, and after a rebind they point at a different item. Simply cancelling pending work when a row is rebound would not help the cache case, which goes wrong even with no recycling at all.

Edge cases I want covered:
- When the second show's names are already cached from an earlier visit, the row fills them in straight away while the first show's fetch is still pending. That is exactly when a late answer would clobber them.
- The late answer should still be cached under the first show's id, because that data is valid and is only unwanted on this particular row.
- A filtered list containing one show must cache under that show's id, even though position 0 held a different show before filtering.

The test will start the stub server and build two minimal Schedules, ids 101 and 102, through GSON. It creates a ScheduleAdapter over them. Because the adapter is generic, I call createViewHolder and bindViewHolder through a raw RecyclerView.Adapter and suppress the resulting warnings.

The first scenario pre-writes the Midday presenters to the cache file for 102. It then binds one holder to position 0 and immediately rebinds it to position 1, and records the row's presenter text, which must be non-empty. It waits until the Mornings' file for 101 exists, then asserts the text has not changed. The second scenario deletes the 102 cache, calls animateTo with only the Midday show, and binds a fresh holder at position 0. It waits for the 102 file to be non-empty and compares presenter names parsed from that file against the stub server's presenters for 102. I compare names rather than raw JSON so the check doesn't depend on how the adapter serialises. Small helpers for the cache file path, the stub presenters, name extraction and row text keep the test readable. They also need the PresenterOfShow import.